The portable tests each build the same fusion by hand: a JSON object whose release and response abilities are both judgement cut. That is three copied lines per test, and they could drift apart. I want one shared way for these tests to get the standard judgement-cut pair, so the fixture is defined once.

Today PortableFusionInteropTest, PortableFusionReleaseTest and PortableClientTest each create a new JsonObject and set "releaseAbility" and "responseAbility" to "slashblade:judgement_cut" before passing it into Addons.profile. The value is the same each time. The Addons helper class already holds the other fixture builders, such as profile, blade and effects, so a no-argument builder that returns a fresh fusion object fits there better than a shared constant. A shared JsonObject is mutable, and a test that changed it would leak into the other tests. Each call returning a new object avoids that.

This is a refactor, so every test should still pass unchanged. The profiles must be byte-for-byte what they were. In this file, only the fusion construction changes. The Addons.blade calls and the later assertions stay as they are. Nothing new needs pinning, because the existing assertions already cover the fusion sharing behavior.